The text sticker fragment tests still carry a scenario in which the screen is opened with a serialized TextData under the "text_data" argument, and the test then checks that the text, colours, alphas, alignment, font and size are all restored. Opening the editor with a saved sticker is no longer something this suite should cover, and the scenario keeps the class tied to serialization and widget details it otherwise has no use for. The suite should keep only the tests that describe the fragment's current behaviour, and the file should compile cleanly with no leftover imports or constants.

Today the test class has a test called openingWithASavedTextDataRestoresIt. It builds a TextData with size 30, sets the text to "Saved", alpha 100, blue text, a yellow background at alpha 60, right alignment and the DejaVu oblique font. It sends that object through an ObjectOutputStream and ObjectInputStream, puts it in a Bundle under "text_data", and attaches a new TextStickerFragment to R.id.editor_container. It then checks the EditText's text, colour, gravity and ColorDrawable background, the progress of two opacity SeekBars, and the font path, typeface and text size on screen.textData. It is the only test that uses Bundle, ColorDrawable, SeekBar, TextData, the java.io stream classes, assertNotNull, and the FONT constant.

I want to drop the scenario instead of adapting it. Restoring a saved sticker through fragment arguments is not behaviour this suite should pin down any more. Rewriting the test around some other entry point would just keep a test for a path we are not asserting. The rest of the class uses Photos.start and the normal screen. The gravity and bitmap checks above it stay as they are, so coverage of the fragment's visible behaviour stays the same. Other files are being trimmed the same way: the crop test is being reworked around a dense screen, and a constructor in FrameItem goes away. I should still check whether TextStickerFragment reads the "text_data" argument in production code. If that branch stays, it is probably still reachable from somewhere, and losing its only test is a conscious trade-off I should note rather than hide.

Once the test is gone, the imports it alone used have to go too, or they become unused-import warnings. That covers assertNotNull, ColorDrawable, Bundle, SeekBar, TextData and the four java.io classes. The private FONT string becomes dead as well. Gravity, Paint, Color, View, GridView, ImageView and BitmapDrawable must stay, because the remaining tests still use them. Before I delete each one I should scan the remaining methods to confirm it. The closing brace of the previous test has to stay in place so the class still parses.

A few things could go wrong. If any other test in the class quietly depends on TextData, or on the argument key, through a shared helper, then removing the import breaks compilation. I will let the compiler catch that rather than assume it. Serializable support on TextData may still be needed elsewhere, for example for state saving, so I leave that class alone here. Whether that support is still needed is something to look into separately.

No new test is needed for this file. What matters is that the remaining TextStickerFragmentTest cases compile and still pass under Robolectric with native graphics. They need to keep asserting the gravity and layout ordering they check now, including that right is greater than left and that lastLeft passes the midpoint.